Tapping download on a game row marks the row as downloading, but on Android 5 and later the service never starts. The implicit service intent makes startService throw. Game downloads should start reliably on current Android versions, just as they do on older ones.

DownloadStartHandler takes the row view from the message and marks it as downloading through GameListFragment.markDownloading. It then builds an Intent with only the action "com.action.download.download_service", adds type 6 and the Game's fileUrl, and calls startService on GBApplication. Since Android 5 an implicit service intent is rejected, so the call throws. The row is left looking as if it were downloading, and no progress broadcast ever arrives. The app-side DownloadHandler has the same flaw and needs the same fix.

The smallest fix is to name our own package on the intent with GBApplication's package name. That keeps the action string, so the service's intent filter is probably still matched. Switching to an explicit component class would also work, but it would make the two handlers diverge. While I'm here, the logging call moves from DebugLog to GBLog, which I should check exists with an info method. A test should check that the intent sent to startService carries our package name, the "url" extra and type 6.